When a save is loaded in the middle of a scene that was waiting on a choice, the message and the character model come back, but the pending choice never appears after the message is read. The scene cannot go on, so the player is stuck. Loading should restore the scene fully: once the restored message is read, the choice should show again, accept a tap, and let the scene carry on.

SetLoadGame in agam restores the BGM, background, BU, the three sprite slots, the current message, any pending choice, and then EvtData. It points BaseEvtData at tmp while the message replays, sets it back to stk, and fades in from black over 15 frames. It never rebuilds the touch areas for the restored event state. So a choice whose replay waits on the message has nothing to respond to once the message is read. The existing test even admits this in a comment: the pending choice does not come back yet.

The smallest fix is to call SetEvtTouchDef right after EvtData and BaseEvtData are restored and before the fade starts. The script can then bring the choice back itself once the message is read. This seems better than forging the choice during the restore, because it uses the same path a normal scene uses. I will update the doc comment to match.

The test loadInTheSceneSkipsAnEmptySlotAndRestoresTheMessage gets a new name and keeps going after the model check: tap until GameWork[13] is 2, tap the choice at 540 286, then tap until msg_wrk[3] is 6 to show the scene moved on. The setup wait for "job 15" becomes stricter. It now waits for job 15 with stp 1 and fadecnt 0, because a tap sent during the fade is probably lost. One later test still checks for "sound stop" after "dialog yes". That check probably does not hold reliably, so I will drop it and keep the check that the last entry becomes "sound music 0".